The Robolectric test classes label themselves and their tests with "Job N" numbers. ForumFeedTest, for example, opens with "Jobs 10-12". Those numbers point to an external job list that a reader of the tests doesn't have, so the comments explain nothing on their own and go stale if that list is renumbered. Each Javadoc should describe the behaviour it covers in plain words, so that a test can be understood from the source alone.

In ForumFeedTest, the class comment starts with "Jobs 10-12:". The comments on failedLoadMoreIsAskedForAgain, adItemOpensAdDialogWhoseTextOpensTheLink and complaintNeedsLoginThenSendsTheReason start with "Job 10:", "Job 11:" and "Job 12:". In each case the prose after the colon already says what is tested: the feed list, banner, pull to refresh and load more, the ad dialog and its link, and the complaint flow. So the fix here is to drop the prefix and capitalise the first word. I'll leave the test code alone.

I could keep the numbers and add a key explaining them, but that keeps the tests tied to a numbering scheme that lives outside them. Plain descriptions are better. The other test classes need the same pass. Some of them have no clean prose to fall back on, so I have to write the description out. BackendClientTest says "Jobs 1 and 2", which becomes the splash's saved login and the update check. StartTest's "Job 3 after a recreation" becomes "The main screen after a recreation". PostThreadTest cross-references "job 13's pictures" and "(job 18)", which need rewording, not just deleting. TabShellTest's "Job 39, an empty forum" becomes "The forum tab, an empty forum". Afterwards I should search the test sources for any remaining "Job " or "Jobs " text in comments. Only comments change, so the existing suite should behave the same, and running it confirms nothing broke by accident.